The activities that load data through the user presenter cast its model to a contract type that is imported from several different packages. The payment QR screen also imports its station-choice event from an inconsistent package. As a result, these screens do not agree on a single service interface. They should all use one shared service API and consistent event types, so the build resolves cleanly.

Right now PaymentQrCodeActivity casts presenter.mModel to CarAppModel from car.app.core.mvp.contract, and it calls getOilGasBalance on it. Its other screens import the "same" CarAppModel from com.android.carapp.mvp.contract, app.carapp.core.mvp.contract or app.car.core.mvp.contract. Because the packages differ, these are not one type, and the casts point at whatever each import happens to resolve to. The activity also takes ChooseStationEvent, FinishQrEvent and RefreshCodeEvent from car.app.core.mvp.model.event. Those do not match the com.android.carapp.mvp.model.event package that other screens use for their event types.

I'll move the cast to the shared api.CarService interface, which sits alongside api.CarAppView, and do the same in every activity that calls through mModel. That covers PetrolStationDetailActivity, CapacityShareActivity, CarTypeDialog, AddPayeeManagementActivity, AddCapacityActivity and SearchAddressLinesActivity. I prefer one interface over fixing each import to some CarAppModel, because picking one package would keep the naming split alive. CarService has to declare every method these call sites use: getOilGasBalance, getCapacityShareList, getCarTypeList, queryBankCard, truckListByCompany, shipListByCompany and getCollectMapLines. I still need to confirm that the presenter's model actually implements it, or each cast fails at runtime.

For the events, I'll import them from com.android.carapp.mvp.model.event. The station event there is named EventChooseStation, so onEventChooseStation's parameter changes to that type. Its body stays as it is now (throw null). Posters of the station event need checking so the subscriber still matches. A test should confirm that the activity is registered for EventChooseStation and that the balance request goes through CarService.